The guard flag in OidEventCollector that keeps the TableEntryPoller from being started twice is called `started3`. The name says nothing about what it tracks, so the start/stop logic is hard to follow. It should get a descriptive name, and behaviour must not change.

In OidEventCollector, doStart starts the poller only when the boolean is false and then sets it to true. describe stops the poller and clears the flag. The comment above the check already explains the flag as what keeps repeated starts from starting the poller twice. The name `started3` hides this, and the trailing digit suggests siblings that don't exist. Since the flag only records whether the poller is running, `pollerStarted` fits, and it also keeps it apart from whatever lifecycle state TimedComponent may hold.

This is a pure rename of a private field. Only the declaration, the check and assignment in doStart, and the reset in describe refer to it. Nothing outside the class can see it, though a quick search for reflective or string-based uses is still worthwhile. No test logic changes. An existing test should still show that two calls to doStart start the poller once, and that after describe a new start runs again.